Across the network layer, activities and response parsers, server success is checked by comparing the status code with a bare literal 0. The meaning is implicit and repeated in many places. The success value should be named once and used everywhere, so the checks read clearly and stay consistent.

In FramesActivity, the response handler reads "statuscode" and "message" from the result map, and it treats the request as successful only when statusCode equals 0. The same magic number shows up in BaseHttpRequest's error logging, in many ResponseParser subclasses, and in other activities. Some of those places already use NetConstants for keys such as KEY_STATUS_CODE and KEY_MESSAGE. The success value belongs there as well, as NetConstants.SUCCESS. I prefer that over a local constant in each class because one shared definition keeps every comparison consistent.

In this file, the work is importing com.elbetix.net.NetConstants and swapping the literal in the equality check. Behavior must not change. SUCCESS has to be an int equal to 0, and the comparison stays a primitive one against the unboxed Integer. Other files need the same treatment, including those with != checks and null guards. A test should pin down that a status of 0 still takes the success branch and that a nonzero status does not.